The purchase validation retry service uses local names that do not follow Kotlin conventions or describe their contents. `user_id` is snake_case. `points_pending_json` holds the server's list of validated transaction order ids, not pending points. This misleads anyone reading the consume logic. As part of a wider naming cleanup across the app, these locals should get clear camelCase names that match what they hold, and behaviour must not change.

Right now the service reads the user id from `ShopWorker` into `user_id`. It stops itself when that id is negative and otherwise passes it to `verifyDeveloperPayload`. In the callback it reads the "validated_transactions" array into `points_pending_json`. It then consumes each purchase in `pList` whose `orderId` appears in that array, and only when `mGoogleBilling` is set and the array is non-empty. The name "points pending" has nothing to do with this. A reader has to reach the `getJSONArray` call to learn that the array holds confirmed order ids. That matters here, because the comments point out that unlisted purchases stay owned and are sent again on a later run.

I'll rename `user_id` to `userId` and `points_pending_json` to `validatedTransactions`, so the name mirrors the JSON key it comes from. I'm not restructuring anything. The null-safe loop bounds, the redundant null and length check inside the inner loop, and the catch that stops the service on a missing key all stay exactly as they are. This change is strictly about names, in line with the renames and inlined locals in the other classes.

The thing to watch is complete coverage. Every use of both names inside the function and the callback lambda has to change, including the loop bound, the `getString` call and the consume guard. The compiler will flag any I miss. No new test is needed. The existing behaviour is what to keep: a negative id stops the service, and only listed order ids are consumed.